The remote iPad device handler decides what to do with incoming device status messages and simple event messages by switching on bare integers such as 15, 9, 17 and 36. Nothing in the code says what those numbers mean. The same number also means different things in the two message kinds, so the code is hard to review and easy to get wrong. Each case should name the message type it handles, consistently with the PC, Pad and iOS phone handlers, while the behaviour for every message stays exactly as it is now.

Today the handler casts the incoming message and switches on a raw int. For a DeviceStatusMessage it switches on `type`: 15 sets the screen lock, 10 and 11 update mirror audio while the default display is active, 9 requests a wake-up, 17 handles the input-device flag and 4 handles security windows. For a SimpleEventMessage it switches on `event`, with roughly twenty cases, from 1 (app relay sync) through 39 (screen permission sync). It routes to relay helpers, CallRelayService, the drag-drop capability manager, MiTrustSdkHelper and others. Unlisted values fall to the default, which logs the message and reports it unhandled.

The problem is readability, and the risk that comes with it. The numbers overlap across the two message kinds. A status type of 15 is a lock request, but an event of 15 is a sync-app-data-to-server response. Status 9 is a wake-up, but event 9 runs a phone app. Status 17 is the input-device report, while event 17 is a prepare-advanced-connection response. Someone who edits one switch while thinking of the other can easily put a handler on the wrong case, and nothing flags it. The PC, Pad and iOS phone handlers carry the same numbers, so the meaning lives only in people's heads.

I want each value to have a name, and I want that name on the message class it belongs to, for example DeviceStatusMessage.TYPE_REQUEST_LOCK and SimpleEventMessage.TYPE_RUN_PHONE_APP. The owning class then carries the qualifier, which makes the overlap plain. I could keep private constants in each handler, but that copies the table into four or more places that can drift apart. I could instead convert to an enum, but the fields are plain ints off the wire. An enum would need a lookup step and a rule for unknown values, and that would change the default path. I still need to check whether these constants already exist on the message classes. If they do not, I have to add them as static final ints. A Java switch needs compile-time constants in its case labels, so they must be true constants.

Every constant must carry exactly the value it replaces, or a message silently moves to a different branch. Within one switch, two names that share a value would not compile, and that is a useful guard. Across the two switches the same value is fine, because they are separate classes. I keep case 10 and case 11 falling through together under the two lock names. The default branch, the order of cases and the bodies all stay as they are. A couple of comments still cite raw numbers, such as "device status 10/11". I will probably leave them for now, but they could be reworded to the names.

The same substitution has to happen in RemotePcDeviceHandler, where some of it is if/else chains rather than a switch. It also has to happen in RemotePadDeviceHandler, which uses extra status types such as keyguard lock and screen record, and in RemoteIosPhoneDeviceHandler. The constant tables on the message classes need names for every value any handler uses. That includes ones this file does not touch, such as 6 and 16 for status messages.

A test should pin down each constant's numeric value against the current wire numbers, since that is the whole contract. It should also dispatch a message of each listed type and event through the handler and check that the same collaborator is called as before. Finally, it should check that an unlisted value still ends up in the default branch and is reported unhandled.